The live viewer does not report statistics. Opening a live or a replay never records a page view, and time spent watching a live is never reported. The statistics sender also does not fit the project's current types and helpers. Replay de-duplication has a further bug: recording a replay overwrites the stored list, so after watching replay A, then B, then A again, A is counted twice. The viewer should count one page view when a broadcast first loads, count each replay only once even with other replays in between, and keep reporting watched time while a live plays.

Right now ShoppingLiveViewerStatisticsSender imports LiveStatus, ApiError, ErrorConverter and PreferenceManager from packages named h3, m3 and q3. These names are unclear to me, and the project keeps those types under livestatus, errors and preferences, so I'll point the imports there. A few call sites don't match the types as they exist now. PreferenceManager's companion keeps `instance` as a private nullable var, so `PreferenceManager.instance` won't work, and I'll go through the companion's accessor, probably getInstance(). ShoppingLiveViewerSdkConfigsManager.isLiveSolution is a function, so the log template has to call it. The subscriber passed to repository.sendPv should be BaseSubscriber<Void> to match what the repository probably expects.

The real behaviour bug is in the replay check. It reads the "pvStatistics" set and, if the liveId isn't there, writes back setOf(liveId), which throws away every earlier entry. With replays 61, 62, 61 in that order, the second visit to 61 finds only 62 stored and counts again. The fix is to write back the existing set plus the new id. The set from getStringSet is treated as read-only, and adding to it builds a new set rather than mutating what SharedPreferences handed back. PreferenceManager needs getStringSet and putStringSet for this. I'm keeping the rule that the id is recorded before the request goes out, so a failed request still blocks later sends for that replay, as the comment states.

The sender also has to be called. In ShoppingLiveViewerLiveViewModel I'll send the page view on the first getLiveInfo answer only, when liveInfo is still null, so later refreshes don't count again. One statUniqueId per view model feeds both the params holder and the statistics. On the LIVE_DURATION_TIME poll I'll report the elapsed time since the last report, measured with SystemClock.elapsedRealtime(), plus a running total.

Tests should pin two things. A live's page view count reaches exactly one, and after idling 30 seconds the reported duration is at least 30,000 ms. Opening replays 61, 62 and 61 leaves each at exactly one page view. The test setup probably also needs an online network so the requests go out, which I still need to check.